The app's dependency container still declares its footer slot as a FooterPresenter, both as a field and as a constructor parameter, but that slot should now carry the need mapper from the mapper package. Until the declared type matches what gets wired in, the container and its factory stay tied to the old type, and code that pulls this dependency cannot use the mapper.

Right now AppDependencies imports app.mapper.FooterPresenter, exposes a public final FooterPresenter footerPresenter, and takes a FooterPresenter in its constructor. AppDependenciesFactory mirrors this: it declares a FooterPresenter parameter and casts footerPresenterProvider.get() to FooterPresenter before calling the constructor. The fix is to switch the import, the field type and the constructor parameter type to NeedMapper. The factory has to change at the same time, both its parameter and its cast, or the two files will no longer agree and the build breaks.

I am keeping the field name footerPresenter and the provider name footerPresenterProvider. That keeps the constructor's argument order and the provider wiring as they are, and leaves the field name for any callers. The name no longer fits the type, so a rename can follow as a separate step. Every use of appDependencies.footerPresenter still needs a look, because any call to a FooterPresenter-only method will stop compiling. A test should check that the container builds, and that footerPresenter is the NeedMapper instance returned by the provider.